A signed-in user who wants to change their phone number has to confirm a code sent to the new number. Today the code page always works with the login phone and its code type. It should also serve the new-phone step, sending the code to the number the user just entered.

BaseCodePresenter.sendCode builds its CodeMtParam straight from messenger.getCell() and messenger.getCodeType(). That ties every code page to the messenger's cell, which for the change-phone flow is probably the account's current phone, not the new one. I want a second presenter for the new-phone code that shares this class. So the base class should read the phone and code type through overridable getPhone(), getCodeType() and setCodeType() methods. Each of these falls back to the messenger by default, and sendCode calls getPhone() and getCodeType() instead of touching the messenger. The fragment's subtitle will also use presenter.getPhone(), so the number shown matches the one the code goes to.

The presenter interface also gains setCell(boolean, boolean) and notReceiveCode(). In the base class, setCell is a no-op that only the new-code presenter needs to fill in. notReceiveCode just asks the view to show the no-code dialog. A test should confirm that login codes still go to messenger.getCell(), and that an overriding getPhone() changes the cell sent.